On the registration screen, if the phone is rotated (or the screen is otherwise recreated) while the album picker is open, the chosen picture doesn't land in the right slot. The screen forgets which slot was tapped, and the result can crash or be lost. Separately, the detailed job type the driver selects isn't sent with the registration. Both should work.

Today tempView is a field that onClick sets right before the picker opens. When the result comes back, onActivityResult switches on tempView.getId() to decide which path field (idCardPath and the others) and which preview get the cropped image. If the activity is recreated while the album is open, the new instance has tempView as null, and that switch fails. Because views keep stable ids across recreation, I'll save tempView's id in onSaveInstanceState, only when it's non-null. In onCreate, when savedInstanceState exists, I'll look the view up again with findViewById. This runs after setContentView and ButterKnife.bind, so the lookup resolves. I'll also update the comment in the result handler to say tempView is restored. The same fix is probably needed for currentImageView in the crop-by-system variant of the screen.

Second, submit already builds detailTypes and only logs it. I'll pass it to presenter.register as an extra argument, so the presenter and the API call probably need a matching parameter. A test should recreate the screen while the album is open, pick a photo, and check that the id card slot updates. Another should check that detailJobType reaches the stored application.